The dish insights screen only shows the loading spinner and the list. It ignores the page title, has no error or retry state when loading fails, and shows no error message. Users get a blank or misleading screen with no way to recover. The screen should show the server-provided title, a retryable error state, and error toasts.

Right now the fragment collects `viewModel.sharedState` while the view lifecycle is at least STARTED. Inside `binding?.apply` it does two things: it toggles `progressBar` from `state.isLoading` and passes `state.uiList` to the adapter. The state probably carries more than that by now, namely a page title, a no-content or error view state (`ncv`), and an `errorMessage`, but the view never reads them. I'll set `toolbarDishInsights.title` from `state.pageTitle`. I'll feed `state.ncv` into the `ncv` view together with a retry listener that calls back into the fragment. Since `ncv` is nullable in the binding, that call has to be null-safe.

The toast sits outside `binding?.apply` so it still fires when the binding is gone. It takes `context`, which may be null, and `errorMessage?.getValue()`. I assume `getValue` is a consume-once wrapper so the toast doesn't repeat on every emission, but I still need to confirm that. I also need to check that `showShortToast` handles a null context and a null message. The `DishInsightsRetryListener` class and the view model's retry path still need writing elsewhere. A test should pin down three things: the title updates, retry triggers a reload, and the error toast shows only once per error.